Sharing a civilization unit to WeChat has no test for the case where WeChat is installed. The existing share tests only check that a toast appears when WeChat is missing. A unit is reached from the "文明" tab of the home screen's start data. When a user shares it to WeChat, the request that reaches WeChat should carry that unit's own share link, including its organization id. That link is what the recipient opens, so a wrong or missing one breaks sharing without any visible error. Please add a test that pins this behaviour down.

The share tests today cover one WeChat path. A course's share dialog is opened, the WeChat entry is clicked, the toast "您还未安装微信客户端" is asserted, and the share record posted to the server is checked. Nothing exercises the path where WeChat is present and the SDK request is actually built. The civilization unit opened from the home start data has no share coverage at all. So the URL handed to WeChat, which is the part a recipient sees, could regress unnoticed.

To reach that path I make WeChat look installed by registering a PackageInfo for com.tencent.mm with the shadow package manager. I then start from MainActivity, as a user would. I don't jump straight into the unit's activity, because the unit comes from start data served by the test server and the test should follow the real flow. The tab order comes from data, so I search the TabLayout for the custom view whose text is "文明|" rather than hardcoding an index. I fetch the fragment's view through HomeViewPagerAdapter and wait for layout_root before clicking. The new activity is reached with Screens.follow. I wait until the page shows "新时代文明实践中心。", so the content and picture have loaded before sharing. Without that wait, the share could fire before its thumbnail and data exist and make the test flaky. The server probably needs a fresh default setup here, hence TestServer.startDefault.

Then I open the share dialog from right_iv1 and click s_wechat. The SDK probably launches WeChat through the application context, not the activity, so I poll the application's shadow for the next started activity. The intent is expected to target the com.tencent.mm package. I rebuild a SendMessageToWX.Req from its extras and assert that the WXWebpageObject's webpageUrl is the unit's share link with organizationid=4. That pins down both that the request reaches WeChat and that it carries the right unit's id. If the tab is missing, the search loop fails loudly, which is acceptable for a test.

Alongside this, other tests that hardcoded the loopback base address for image URLs have to build them from the snz.api.url system property. That way they agree with wherever the test server is actually running. Whether TestServer.startDefault sets or relies on that property still needs a look, so the new test and the adjusted assertions stay consistent.